In the activities list, leader stats show up on rows that shouldn't have them. Once a row has shown leader stats, scrolling recycles it, and other activities keep the leader stats panel instead of their normal stats. Each row should show the correct stats panel for its own activity.

In onBindViewHolder I already reset some per-row visibility at the start of every bind. defaultStatsLayout goes to VISIBLE and ashtaChammaLayout to GONE, because recycled holders keep whatever the previous item set. statsLayout and leaderStatsLayout are never reset there, as the existing comment admits. A holder whose last item hid statsLayout and showed leaderStatsLayout keeps that state when it is rebound to an ordinary activity. I could add an explicit else branch to every name-matching case. Extending the reset block is simpler and matches the pattern already there, so whichever branch runs later only has to change what differs from the default.

The default I'm choosing is statsLayout VISIBLE and leaderStatsLayout GONE. I still need to check that every branch needing leader stats sets both views itself, because it can no longer depend on stale state. I'll also update the comment. A test should bind a holder first to a leader-stats item and then to a plain one, and check the visibility of both layouts after the second bind.